Pushed scores and notices that the app keeps locally come back incomplete or fail to load. When a score arrives, its tjname is never stored, so the score list read back from the local store has no tjname and the screen cannot show it. Looking up a single saved notice by its id also goes wrong: its type and rank are not read from the columns where they are stored, so opening one notice can crash or show the wrong category. Saved scores should keep their tjname, and single notices should load with their correct type and rank.

Scores are inserted with stuname, notificationid, time and userid, plus the other fields, but score.getTjname() is never put into the ContentValues. The score list query builds each notice from stuname, time, title and isread, so tjname is always empty after a round trip through the database. Whatever is handed out from the local store therefore loses that field, even though the bean carries it when it arrives.

The two single-notice lookups have a different fault. They call getColumnIndex("notificationtype") and getColumnIndex("notificationrank"), but the notice rows apparently keep these values in columns called istype and noticetype. getColumnIndex returns -1 for a name that does not exist, and getInt or getString on -1 either throws or gives nothing useful, depending on the cursor. So opening one stored notice by id breaks at the first field it reads. I will read istype into setNotificationtype and noticetype into setNotificationrank in both methods. Renaming the columns would be the other option, but that means an upgrade for stored data and changes to every other query that already uses the stored names. Fixing the two readers is smaller and matches what the insert side probably writes. I still need to confirm that against the insert code and the create statement.

For tjname, I will store it on insert and set it when reading the score list. This only works if the score table has a tjname column. I need to check the create statement and how an existing install gets the column, because a device with an older table would fail on the insert. A score with no tjname just stores null, which reads back as null. That matches how the other optional fields behave. The comment about duplicate notificationids and readScore marking both still holds, since I am not touching that logic.

A test should save a score with a tjname, read the list back and assert the value comes through. It should save a notice with a known type and rank, fetch it by id through both lookup methods, and check that the type and rank match and that nothing throws. The Robolectric setup for the information tests can probably host these checks.